The class behind the "more suggestions" panel is being given a clearer name as part of a wider naming cleanup across the keyboard code. The function-word bar still refers to it by the old name, both for its builder and for its selection listener. Until those references follow the rename, the project will not build and the cleanup cannot land. The popup should keep working exactly as it does today. Tapping an entry should still report the chosen word back through the bar's word listener.

Right now FunctionWordView imports MoreSuggestions and uses two types nested inside it. One is the MoreSuggestionsBuilder it creates lazily, once the more_suggestions layout is inflated and the MoreSuggestionsView is found. The other is the SuggestionListener whose onSuggestionSelected forwards the chosen word to wordListener when one is set. The outer class is being renamed and the nested types keep their names. So the fix here is only to change the outer qualifier in the import, the two field declarations, the anonymous listener, and the builder construction.

I could keep a thin class under the old name that forwards to the new one, so that callers like this view don't need touching. That would leave two names for the same thing, which is what the cleanup is trying to remove, so I'll update the references directly instead. Nothing about behaviour should change. The builder is still built from getContext() and the same MoreSuggestionsView, and the listener body stays as it is. Other places that still use the old name probably exist elsewhere in the suggestions code and need a look, because any one of them will break the build the same way.

There is no new logic to test in this view, so a clean compile is the main check. Beyond that, a test should confirm two things: that opening the more-suggestions popup from the function-word bar still inflates and shows the panel, and that choosing an entry calls wordListener with the selected word and its list index.